When the full-screen video player is paused and resumed, for example when the app goes to the background mid-video, subtitles come back wrong. A subtitle that is already on screen at the pause is not re-posted, and those still to come are timed from the start of the video rather than from where it stopped. A freshly launched video can also inherit the previous video's stop position. Subtitles should pick up exactly where the video stopped, and each new video should start from the beginning.

On resume, FullScreenVideoPlayer clears the pending show and hide callbacks and posts them again. It keeps only subtitles whose start time in ms is at or after mStopPosition, and it delays each one by its absolute start and end times. So a subtitle that is showing at the pause is dropped entirely, and later ones appear late by the stop position. The fix is to keep every subtitle whose end time is at or after mStopPosition and to post both callbacks with mStopPosition subtracted. A subtitle already under way then gets a negative show delay, which should fire at once. Its hide is still timed correctly. I prefer this to computing per-subtitle state by hand, because the existing tasks already do the work.

mStopPosition also seems to persist across launches, probably because it is static. So in onCreate I reset it to 0 when savedInstanceState is null, so that only a recreated player resumes. I also clear mInstance on destroy if it still points to this activity. The test adds "Hello" at 1–2 s and "World" at 2–4 s, seeks to 1500 ms, pauses and resumes, and checks that the position stays at 1500. It expects "World" after another 500 ms and an empty text 2000 ms later. Then it skips and checks that a new player starts at 0.